Changing the profile picture is fragile. When the photo comes from the gallery, the cropped 200 by 200 result is written back over the picked photo, so the user's original image is lost. Some camera apps answer with an empty result instead of none at all, and then the crop starts with no picture. If the crop screen reports success but leaves no file, the app crashes on upload. If the temporary image file cannot be made when opening the picker, nothing tells the user. Each failure should end in the usual "could not be saved" message, and the gallery photo should stay untouched.

Today, when the capture request returns OK, onActivityResult checks only that intentData is non-null and then sets newProfileImageUri to intentData.getData(). That URI is both the crop's source and its output, since CropImageIntentBuilder gets newProfileImageUri for both. For a gallery pick, the crop therefore writes into the user's own picture. For a camera that returns an empty Intent rather than null, getData() is null, so newProfileImageUri is wiped out and the file that createImageFile prepared is dropped.

I want to separate source and output. I keep a local source that starts as newProfileImageUri. Only when the result really carries a URI do I use that as the source and call createImageFile again, so the crop gets a fresh output file. That call probably resets newProfileImageUri to the new file, and I need to check that it does. I could instead copy the picked image into the camera file first, but that adds stream handling for a content URI when the crop screen already reads its source. Reusing createImageFile keeps one way of making output files. Its IOException falls into the existing catch, which already shows the save-error toast. The camera path is unchanged: source and output are the same file, as before.

Two more failure points need handling. After the crop returns OK, ImageUtils.compressImage can probably return null when the output file is missing, and out.toByteArray() would then throw. I show profile_picture_save_error and return without uploading. In the picker setup, the IOException catch only prints the stack trace, so I add the same toast there.

The tests should cover three things. First, a camera result with an empty Intent still leads to a crop intent. Second, a gallery pick produces a crop whose data is the picked URI while its EXTRA_OUTPUT is a different file. Third, if that output file is deleted and the crop answers OK, the user sees "The profile picture could not be saved" and the app does not crash.